When ImageDialog loads an image from a URL, the image input stream wrapped around the URL's stream is never closed. Only the underlying stream is closed, so resources, possibly including cache files, can leak on each load. Every stream opened during the load should be released, whether the read succeeds or fails.

Right now the method takes the first ImageReader that matches the format and opens the URL's InputStream. It passes ImageIO.createImageInputStream(inputStream) straight into reader.setInput. It reads image index 0 and, in the finally block, closes only inputStream. The ImageInputStream is never kept in a variable, so nothing ever closes it. Depending on how ImageIO is set up, that wrapper may hold a cache, probably a temporary file or a memory buffer, which outlives the call. I'll hold the wrapper in a local declared beside inputStream and initialised to null. I'll close it in the finally block before the raw stream, because it wraps that stream.

The null check matters. createImageInputStream can return null, and if openStream throws, the wrapper is never assigned. Any IOException from close is swallowed, the same way the existing inputStream close handles it. That keeps the cleanup from hiding the real result.

I'd also consider disposing the reader, but that is a separate concern. A test should load a valid image and confirm it is still returned. It should also cover a URL that fails to open and check that the method falls through without a NullPointerException in the finally block.